Code written in Java, such as the new patient-record test support, cannot conveniently hand a request callback to `BasePresenter.request`. It should be able to override only the callbacks it cares about, often just `modelSucc`, and leave the rest alone. Today `OnModelAcceptChangeListener` cannot be used that way from Java. The patient chart screens must keep working unchanged: each request clears its buffers at start and fills them on success.

Every request in this presenter passes an anonymous `object : OnModelAcceptChangeListener<...> { ... }` with no constructor call, so the listener is an interface today. There are four of these: the full and short chart lists, the chart request that fills both mChartData and mData, and the other-items chart. The Kotlin side gets its optional callbacks from interface default bodies. Java, however, probably sees those as abstract unless the compiler emits JVM defaults. So a Java anonymous listener would have to implement every callback. I want Java callers to subclass the listener and override only `modelSucc`. The most direct fix is to turn the listener into an open or abstract class with empty default callbacks. I prefer that to adding a compiler flag or a separate Java adapter.

The cost is that every Kotlin anonymous implementation must now call the constructor, so each `object :` site gains `()`. That covers the four sites here and at least the inspection presenter, and the other presenters still need a look. The type arguments and callback bodies stay as they are, including the nullable `PatientChartBean?` map for the other-items list. A test should check two things. First, a Java anonymous listener that overrides only `modelSucc` compiles and receives the parsed result. Second, the chart requests still clear mData in `modelStart` before filling it.